Timeline renderers draw a great many small filled circles with borders, and each one is rendered as a fresh path every time, which is expensive. We want the renderer to draw each distinct circle once into an off-screen image and then blit that image wherever the same circle appears. Today the drawing canvas used by the render-command backend cannot serve as the generic graphics context that widget renderers paint through. It also cannot create off-screen surfaces or paint them back, so this kind of caching is impossible there. It should be able to do both.

Right now DrawingContext implements only Canvas. It writes commands such as the vertical text call through writer() to its GraphicsOutput and keeps local state for visible area, clip and font. Widget-level code like the timeline renderer talks to GraphicsContext, and that interface now also asks for createSurface and dispose. A renderer holding a DrawingContext therefore cannot do path drawing through that interface, and it has no way to make an off-screen image. The stamp cache I want in the timeline renderer depends on both.

My plan is to have DrawingContext implement GraphicsContext as well. The path operations map almost one-to-one onto the writer: moveTo, lineTo, closePath, rectangle, stroke, fill and setLineWidth each forward with the output. circle needs a little care. The writer has arc, but an arc alone would join onto whatever sub-path is current. So I move to x + radius, y first, arc from 0 to 2π, and then close, which makes every circle its own closed sub-path. setColor unpacks the Color's components. setRgba narrows the doubles to floats because the writer's setColor takes floats. getScale and getClipBounds come straight from the state object. dispose simply calls end(), since that already finishes the context.

For surfaces I could add a separate image type, but ImageSurfaceCommand already exists as the off-screen image of the renderer. The simpler route is to make it implement ImageSurface and give it a constructor that takes an ImageFormat. The existing two-argument constructor keeps ARGB32 as its default. createSurface builds an anonymous SurfaceInfo from width and height. It maps PixelFormat.A8 to ImageFormat.A8 and every other format to ARGB32, because those are the formats the offscreen image command understands. createGraphics on the surface returns beginContext(), which probably yields another DrawingContext.

Painting back is the awkward part. The command stream refers to the image by id, so ImageSurfaceCommand.paint casts the target to DrawingContext and calls a package-private paintImage. That method writes paintOffscreenImage with the id, position and filter. The cast means the target must come from the same renderer, and I'll write that down in the javadoc rather than hide it. The ImageSurface contract says a null filter means the default. I pass the filter through unchanged, so how the writer treats null still needs a look.

The stamp cache and its test live in the timeline package and use a recording GraphicsContext, so they pin down the interface contract rather than this class. The test checks the exact call order: surface size and format, both circles with outer before inner, dispose, then a paint at whole-pixel coordinates. For DrawingContext itself, a test should assert that circle emits move, arc and close in that order, and that createSurface with A8 creates an A8 offscreen image. It should also assert that painting a surface emits the image's own id.